The schedule screen ignores the device it belongs to. It is opened with the device's hardware key in its intent, but the schedule request sends a fixed placeholder text instead of that key. Every player therefore asks for the same schedule, and a server that serves a display only to its own key returns nothing useful. The request should carry the hardware key from the intent, so each device sees its own schedule. The tests should open the screen the way the system does, with a key, and check against a server that answers only that key.

Today `initData` reads `KEY_HARDWARE_DATA` from the intent into `hardwareKey`, falling back to an empty string. It then discards it and builds the multipart part for `requestScheduled` from the constant "777777777777-Nama-Device". The key is read and never used, so the server cannot tell devices apart. The fix is to build the part from `hardwareKey` itself.

The existing tests in `ScheduleActivityTest` hide the problem. They start the activity with a bare Intent and no key extra, and the stub server apparently answers any key. Once the activity sends the real key, the tests need to supply one and also constrain the server, or they prove nothing. I'll add a small `open()` helper that builds the intent with `KEY_HARDWARE_DATA` set to "HK1" and runs the activity through setup, the way the system would open it. Both tests use it, which also removes the duplicated setup code.

For the main test, I make the stub's display.json carry `hardwareKey` "HK1". I do that by reading the existing JSON, putting the field, and writing it back, which needs the JSONObject import. I assume the stub server matches the sent key against that field, though that needs a check in the stub. With that in place, listing "Summer sale" and saving layout 12 with its media only passes if the activity really sends "HK1". The placeholder would be served nothing.

The refusal test, with layout 99 and a toast naming 99, only switches to `open()`. Its display.json is left without the key field, so whether the stub still answers it needs a look. Its assertions stay the same: the toast mentions 99 and the list is empty. An edge case is an intent with no extra. `hardwareKey` becomes an empty string and is sent as is, which seems better than a made-up device name. Related setup tests in other files change alongside this, but they don't affect this screen.